In MsgjbFragment, the field holding the "no records" placeholder layout is named mNoHmjbView. That name looks like it belongs to a different report screen, not this message-report one. Anyone reading the file could assume the view is shared or misplaced. Please give it a name that matches this fragment's message-report (Msgjb) naming, with no change in behaviour.

The fragment keeps a LinearLayout bound to R.id.no_msg_frag_record_ll, which is the empty-state panel for message reports. Its field is called mNoHmjbView, while the fragment's types use the Msgjb prefix: MsgjbAdapter, MsgjbBean and IMsgjbView. The "Hmjb" part probably comes from a sibling screen and was never updated. So the name points readers at the wrong feature, even though the code works. The fix is a plain rename to mNoMsgjbView, which matches the class's own prefix. I considered dropping the field and calling findViewById each time, but that would change how the view is looked up for no gain.

The field is private, so every use is inside this class. Those are the findViewById assignment, the noJb() path that hides the list and shows the panel, and the refresh-success path that hides the panel and shows the list again. All three must change together or the class won't compile. The view id and the visibility logic stay exactly as they are. No test needs new assertions, since behaviour is unchanged. An existing check that the empty-state panel appears in noJb() and disappears after a successful load would still be the right thing to keep passing. I'll also grep the file for any leftover mNoHmjbView reference, for example in a commented-out block.